The driver app's Robolectric tests each keep their own private copies of the same helpers. MainScreenTest, AccountTest and SignInTest each read a TextView's text their own way, and each reaches into the application differently to get the actor system's processor. When the app's wiring changes, every copy has to be fixed separately, and the copies drift apart. The tests should share one place for these helpers so they stay consistent and cheap to maintain.

In MainScreenTest, processor() casts the child manager from App.fromContext(...).getActorSystem() to DriverOnTheWayProcessor. The same file's text(activity, id) reads a TextView's text, and SignInTest and AccountTest each carry a byte-for-byte copy of it. AccountTest goes further and reaches into DriverApp directly for the session token and into AppComponent for billing. The root cause is that each test class grew its own access path into the application. I'll make Session the single home: it gains a public text helper next to the processor accessor it already has, and it also takes over SignInTest's phone- and code-screen steps, which signIn then reuses.

Within this file, processor and text become static imports from Session. The local definitions go, along with the App and DriverOnTheWayProcessor imports that only served them. I have to check that Session.processor returns the same DriverOnTheWayProcessor type, because callers use state and billing() on it. I also need to check that nothing else in the package still calls MainScreenTest.processor or MainScreenTest.text. The existing main-screen tests stay the check: they should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.